The lifecycle observer keeps its "restore pending" flag in a holder whose type, w3.r_2, is unclear, and reads and writes it through an unexplained field named e. Nobody can tell what the flag is, or whether the code that creates the observer shares the same mutable boolean with it. The flag should use the standard Kotlin boolean reference holder, so the stop-then-start overlay behaviour is easy to follow and stays correct.

Right now LifecycleObserver takes a w3.r_2 as pendingRestore and treats its field e as a boolean. On the STOP path it sets the flag to true. When ON_START arrives, it first runs the START block, which clears owner.playLocked among other things. After that, if the flag is set, it clears the flag and calls PlayerScreenKt.showOverlay with pending and scope. The comment says the flag is cleared first so the overlay shows once per STOP. The logic is fine. The problem is that the holder's type and field name say nothing, even though the object is meant to be a mutable boolean shared with whoever builds the observer.

I am switching the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and using its element field. That is the holder Kotlin itself uses for a captured var Boolean, so the meaning is plain. I could wrap it in a new project-specific class or use an AtomicBoolean instead. A new wrapper adds a type for no gain. An AtomicBoolean implies threading guarantees, and lifecycle callbacks probably arrive on the main thread, so it would mislead. The reads and writes keep the same order, so behaviour does not change.

The place that builds this observer, probably the player screen code, has to create and pass a BooleanRef now. I still need to find every other user of w3.r_2 there and check whether the type can be retired. A test should drive STOP then START and check that the overlay appears exactly once and the flag ends up false. A second START without a STOP in between should not show it again, and a START with no earlier STOP should not show it at all.